Pressing Calculate on the plan screens can still pass a premium on when a rider sum (DAB, TR or CIR) is invalid. It also happens when the rider field still has focus and its check has not run yet. Invalid rider values should block the result, the same way an invalid sum assured or age already does.

Calculate currently gates the bundled premium only on planModel.isSAValidated(), isAgeValidated() and non-zero age and sum assured. The rider fields are checked in onFocusChange when they lose focus. So a rider value the model has flagged is ignored by Calculate. Worse, if the user types a rider sum and presses Calculate while that field still holds focus, the focus-lost check never runs. The model then still holds the old validation state.

I'll first run the pending focus-lost check: if focusedView is non-null, still has focus and isn't txtSumAssured, I call onFocusChange(focusedView, false). I leave txtSumAssured out, probably because its value is handled elsewhere in Calculate. Then I add isDABValidated, isTRValidated and isCIRValidated to the existing condition. This reuses the per-field validation rather than duplicating range checks inside Calculate. The same edit is needed in every plan activity; where the condition is negated, the new checks go in as negated ORs. A test should type an out-of-range rider sum, keep focus, press Calculate, and expect no premium to be sent.